In the works list screen, the variable that holds a song URL's file extension has the generic name `str`. Readers have to work out what it means. It should have a name that says it is the extension, with no change in behaviour, so the ringtone format check is easier to follow.

The code takes the substring of `mp3Url` from its last dot. It keeps a value such as ".mp3" and rejects anything that is neither ".mp3" nor ".aac", showing the "not supported for ringtone" toast and returning. The value is stored in `str`, which says nothing. I am renaming it to `extension` and changing nothing else. The same cleanup of vague names like `obj`, `flag` and `f1` is going on elsewhere, and this keeps the file in step with it.

The odd edge case stays as it is. A URL with no dot gives lastIndexOf -1, substring throws, and according to the comment the catch lets the method carry on as if the format passed. That is outside the scope of a rename, so I only make sure both comparisons use the new name. No test should see a difference; existing behaviour for ".mp3", ".aac" and other extensions has to stay the same.